When the incoming parameters can't be parsed, homologa_fac and bpm still return JSON of a half-filled request object. That looks like a real result. Callers need these methods to return serialized data only when the subprogram call actually completed, so they can tell a failure from an answer.

Right now both methods catch JSONException, log it, and then call gson.toJson on the object after the try block. If a key is missing or malformed, the I20015IW or I10015ZL instance is serialized anyway. It contains whatever fields were set before the failure, and it never went through dao.roda. Meanwhile the DAO's roda is changing so that a failed call is rethrown as UncheckedIOException instead of handing back an object with no results. That path will propagate past this catch. The remaining gap is parse failures.

I'll move the serialization into the try, right after dao.roda, and return that. homologa_fac needs its own return variable initialised to an empty string. For bpm I still need to look at how o_retorno is declared, since that decides what it returns on a parse failure. I could rethrow instead, but that changes what callers see on bad input. Keeping the log-and-return behaviour is the smaller step.

A test should send parameters missing a required key and check that the result is not serialized object data. A valid call should still return the serialized output.